The error check in the on-port container sync labels its parameters in an order that probably does not match what callers pass, and uses an awkward name for the deletions list. Anyone reading or calling it can easily mix up adds and changes. The labels should match what each list holds, and the check results must not change.

Right now errorCheck takes (changes, adds, deletes1). It first runs errorCheckBeiweiDel and errorCheckDistance on every deleted record. Next it runs errorCheckandRecord on the first list, then on the second, and then calls errorCheckOverTime. The callers probably hand over additions first and changes second, so the name "changes" sits on what is really the adds list, and the reverse. The suffix in deletes1 adds nothing and is unclear. The code works only because both lists get the same errorCheckandRecord call.

I'll rename the parameters to (adds, changes, deletes) and loop over adds first, then changes. That keeps the positional order exactly as it is: the first argument is still checked first. I'm not reordering arguments at the call sites, because that would change the order errorCheckandRecord sees records, and perhaps what it records. I should still look at each caller to confirm it passes additions first. A test should show that the checks run in the same order and on the same records as before.